The LogUtils helpers have grown a tangle of overlapping names, such as concatAndLog, appendAndLog, logInt, logBoolean, logAppendInt and logConcat, and different callers reach for different ones to do the same thing. Callers should use one consistent, level-prefixed naming scheme so logging calls read uniformly and stay easy to find.

In VsfpaHelper, both native_process failure paths log "process error:" with the int return code through LogUtils.concatAndLog, then notify mListener.onError. The same message-plus-int pattern appears elsewhere under other names. The render classes use concatAndLog, appendAndLog is used with a StringBuilder prefix, and VideoFactory has logInt, logAppendInt and logBoolean. The helpers probably differ only in the type of the prefix or value, so a scheme grouped by level and argument shape is clearer. Under it, a plain prefix with an int is logInfoValue, a StringBuilder with an int is logInfoBuilder, a string with a string is logInfoText, and so on.

Here both call sites become logInfoValue with the same arguments. The message text, the ret value, TAG and the onError callback stay exactly as they are. Every other caller of the old names needs the same rename, and the old names can probably be dropped from LogUtils once none are left. A check should confirm the logged output is unchanged.